The settings presenter polls the camera's device status, but the manager's reply can come back as a success that carries no status record. Callers then have to handle a null inside a success. The settings screen needs a status result that is either a real status or an error, so that it never treats an empty reply as valid.

Today CamerasManager.getDeviceStatus(deviceId, isRefresh) returns a Result whose Success may carry null data. The presenter can't tell "no status" apart from a real answer without unwrapping and null-checking each time. I'll add a fetchDeviceStatus extension on CamerasManager next to UnicornSettingsPresenter. It maps a Success with null data to a Result.Error with the message "no device status" and narrows the type to Result<DeviceStatus>. Error and Loading pass through unchanged. An extension fits better than changing getDeviceStatus itself, because other callers may rely on the nullable success, and I want this stricter reading to apply only to the settings presenter. The DeviceStatus import from app.model2 has to come in.

A test should check three things: a Success with data stays a Success with the same object, a Success with null becomes an Error, and Error and Loading pass through as they are.